Creating a new record type can fail partway through. When that happens, the rows already written stay in the database, and the error is only logged. The caller gets no sign that anything went wrong. This leaves a half-built record type: the main row may exist without its template mapping or field groups. Users believe the save worked.

A failed insert should leave no partial rows behind. The failure should reach the normal commit path, so the previous state is restored and the user is told the save failed.

Right now doInsert runs several separate update statements with no transaction. The first inserts the record type row, the next maps it to its template in ISTEMPLATEENTITYTYPEMAP, and the rest insert one row per field group into IRFIELDGROUPS. The return value of runUpdateQuery is ignored. Any exception is caught, passed to debugOut, and then dropped. So a failing statement either goes unnoticed, if it returns a negative count instead of throwing, or cuts the sequence short and leaves the earlier rows in place.

I'll check each runUpdateQuery result and throw when it is below zero, so that case takes the same path as a thrown error. In the catch block I'll call doDelete(record) to remove what was written. I considered wrapping everything in a transaction, but the connector is opened and closed around each statement, so a single transaction doesn't fit this code easily. Reusing doDelete keeps the cleanup in line with the normal delete. The catch still doesn't rethrow. My understanding is that commitRecord reads the record type back after the insert, and when it finds nothing it restores the backup and reports the failure. I need to confirm that read-back behaves this way before relying on it.

The edge case is a failure on the first insert. Nothing has been written then, and calling doDelete could hit an existing record with the same key. A flag set only after the first insert succeeds limits cleanup to that case. I also need to check that doDelete tolerates missing field-group or mapping rows. Tests should make the mapping insert fail and assert that no record type or field-group rows remain and that commit reports failure. A second test should make the first insert fail and assert that doDelete never runs.